The remark/history viewer for a contact shows the wrong text everywhere. Its dialog title reads as a "no" label. When a contact has no saved remarks, the body shows help text. The close command is labelled with an unrelated hidden-text string, and the command for stepping to the next entry uses an info string. A user opening a contact's history cannot tell what the screen is or what the buttons do. The viewer should read as a history screen, with a proper close button, a proper next button and a clear "no history" message.

Right now RemarkStore builds its two commands from strings.hiddenText and strings.infoText. Every showMessageForm call in the entry-display paths passes strings.noLabel as the title. The empty case passes strings.helpLabel as the body. The logic itself works. findEntry returns the text and fills the multiple flag, and that decides whether viewCommand or closeCommand goes in the first command slot. Only the string fields picked from the shared strings object are wrong. Other screens have the same mismatch: PromptScreen uses serverHost for its send command, and SearchResultScreen uses statusPrompt and exitLabel for the sex labels. So this looks like a project-wide fix of the string fields to ones whose names match their meaning, not a local bug.

I will point the commands at closeLabel and nextLabel and use historyTitle for every history form. The empty-history body becomes noHistoryText. The other screens are being moved to closeLabel and nextLabel as well, so using the same fields keeps the button text consistent. I am not adding local literals, because all UI text goes through KQQMIDlet.strings. The command types, priorities and branch structure stay as they are. That includes the case where no further entry exists and the current form simply stays.

The strings class has to actually define historyTitle and noHistoryText, and carry closeLabel and nextLabel, with the right text. It probably loads them from a table by index, so the field-to-text mapping needs a careful check there. A test should open history for a contact with no entries, one entry and several entries. It should assert the title is historyTitle in all three. It should check the body is noHistoryText when empty. It should confirm the next command appears only when there are multiple entries, with the close command labelled closeLabel.